On the My Integral screen, the three lists (coupons, gifts, goods) are loaded by separate network requests. If any request fails, the loading dialog never closes and the pager never appears, so the user is stuck. And because pages are added in whatever order the responses come back, a page can end up under the wrong tab title. The pages should always appear in the fixed order coupons, gifts, goods, with tab titles matching the pages that are present. The screen should still finish loading when one or more requests fail.

Each of the three requests handles its own result. When the coupons, integral-gift or goods list comes back non-empty, the success handler creates the matching fragment and stores it in `fragmentmap` under `currsize`, then increments `currsize`. The success path probably also increments `loadsize` and, once it reaches 3, calls `loadFragment()` and dismisses `mypDialog`. I should confirm that in the parts of the handlers I'm not changing. The `onFailure` handlers are empty. One failed request therefore keeps `loadsize` below 3 forever, and the pager and dialog stay stuck.

There is a second problem. `currsize` is a shared counter advanced in callback order, so the position a fragment gets depends on which response arrives first. If the goods response beats the gift response, goods sits at index 1 under the second tab label while gifts sits at index 2. The tab `TextView`s `text1`, `text2` and `text3` keep their fixed titles, so titles and pages drift apart.

My fix for the ordering is to stop writing positions at response time. Each handler records its fragment under a fixed slot (0 for coupons, 1 for gifts, 2 for goods) in a new `slotmap`. Once all three requests have finished, `loadFragment()` walks the slots in order and packs the present ones into `fragmentmap` at consecutive indices. As it goes, it copies each slot's original label onto the tab at the packed index. I capture the three labels before relabelling anything, though because the packed index is never greater than the slot, a later read could not pick up a label I have just overwritten. I considered sorting `fragmentmap` afterwards. Keying by slot is simpler and leaves `MyPagerAdapter` consuming the same contiguous map it does now. `currsize` still counts present fragments, so any code that relies on it to decide how many tabs to show keeps working. I'll check whether something does use it to hide the unused tabs. Otherwise trailing tabs will keep their old text when fewer than three lists are present.

For failures, each `onFailure` should count as a completed request. It increments `loadsize` and, at 3, calls `loadFragment()` and dismisses `mypDialog` if it isn't null, mirroring the success path. A failed request simply contributes no fragment, the same as an empty list. Two edge cases matter. The first is all three failing or all three being empty, which leaves `fragmentmap` empty and the pager with no pages. That at least doesn't hang. The second is whether a success handler that throws while parsing JSON still increments `loadsize`. If it doesn't, the hang remains on that path, so I'll look at it. Since the callbacks probably all run on the main thread, the shared counter and maps don't need extra synchronization.

A test should deliver the three responses in several orders and assert that the pages always come out as coupons, gifts, goods, with matching tab titles. It should make one request fail and check that the dialog is dismissed and the other two pages appear in order with titles shifted to match. It should also give one request an empty list and check that the remaining pages are packed contiguously from index 0.